The child English recitation test only passes because it fakes the on-device speech recognizer's prepareText, since the recognizer's native part cannot run under Robolectric. The recitation screen should start and work even when the native recognizer is unavailable, and the test should exercise it as-is without that fake.

Right now ChildReciteEnglishTest carries a nested ShadowEnglishVoice, registered through @Config(shadows = ...), whose prepareText always returns true. The comment says why: the recognizer's native part is not present in the JVM test environment, so calling the real EnglishVoice.prepareText would fail. That means the test papers over a hard dependency of the recitation flow on native code. If the library is missing or fails to load on a real device, the screen probably breaks the same way. I would rather fix that dependency in the production code, which lives in other files, than keep the shadow.

Once the recitation path handles an unavailable recognizer itself, the shadow, its @Implements/@Implementation/@Config imports and the EnglishVoice import become dead and can go. The remaining test should pin down that XiaoxueReciteEnglishMainActivityV2 can still be launched and driven through its flow with no recognizer faked. I still need to check every other caller of EnglishVoice for the same assumption.